The login status view still derives from the old login view base and speaks its vocabulary: a session and login callback, a resource-id count, a per-index resource lookup and a perform-action hook. Sibling views are moving to a shared action-view base with one common contract for counting entries, looking up ids, handling clicks, building actions and reaching the held object. Until this view joins them, it cannot sit alongside the others or be driven by the same code. It should follow that shared contract while keeping its current entries, ordering and per-index behaviour.

Today LoginStatusView extends BaseLoginView. Its constructor takes a Session and a LoginCallback and registers its LoginStatusView$2 listener through setActionListener. It overrides getResIdCount, which leaves out the last entry unless hasPendingPhase is true, plus getResId and performAction. performAction first casts getCurrent() to AccessToken for every index. It then calls applyText on index 0 and applyTransformed(transformText(...)) on index 3. The other views in this group, ActivityFormView, TextResourceProvider and DateTextView, are being moved to AbstractActionView at the same time. The work here is to put this class on the same footing.

I rename rather than add adapters. The new base defines its own abstract hooks, so keeping getResIdCount, getResId and performAction would leave methods that nothing calls, and the @Override annotations would fail. The mapping I use is: getCount, getResourceId, onItemClicked, isReady in place of hasPendingPhase, and bindClickHandler in place of setActionListener. The constructor becomes (Activity, ActivityHolder, Result). That means importing com.google.zxing.Result, the same way the sibling views do. The held object is now read with getActivityHolder() and cast to TypedString, whose getText() stands in for the token text. Index 0 goes to handleSecondaryAction and index 3 goes to startAction(buildAction(...)), matching the helpers the siblings use. The javadoc above stringResIds names the accessor methods, so it must be updated to the new names. Otherwise it would point at methods that no longer exist.

I leave the counter arithmetic on cursor and phase untouched, and the index branches keep their structure. Two things carry over as they are. The cast still runs before any index check, so any holder that is not a TypedString throws even for out-of-range indices. Indices outside 0..3 still run no action. I still need to check that AbstractActionView really declares getResourceId, with that exact name and signature, and that TypedString exposes getText(). The other subclasses are already moving to the new base.

A test should pin down the following. getCount returns one fewer entry when isReady() is false. getResourceId(i) lines up with onItemClicked(i) for each index. Index 0 calls handleSecondaryAction with the holder's text. Index 3 starts the built action. A holder that is not a TypedString raises ClassCastException.